Tapping the date field on the manual weight registration screen does nothing when the field is empty or holds text that does not match the user's regional date format. The date picker should always open. When the field cannot be read as a date, the picker should start on the current date instead of failing. Users should never be stuck unable to choose a date.

Right now the click listener reads the field text and the regional date format from the settings repository. It then calls SimpleDateFormat.parse(String). That overload throws ParseException on empty or malformed input. The existing comment says the exception is rethrown unchecked (through sneakyThrow, probably) and is not caught in this path, so the picker never opens. The null check after the parse, which leaves the calendar on the current date, is never reached on bad input.

I'll switch to the parse(String, ParsePosition) overload starting at position 0. It returns null on failure instead of throwing, so the null check now does its job. I'm not wrapping the call in a try/catch because the non-throwing overload expresses the intent more directly. One edge case: this overload accepts a valid prefix and ignores trailing junk, which is tolerable for seeding a picker. sneakyThrow stays, but its comment should stop naming ParseException, since other call sites may still use it. Tests should cover an empty field, a malformed string, and a valid string in the regional format. The first two should open the picker on today's date, and the third should open it on the parsed date.